ToastUtils keeps its shared ToastView and Toast in static fields, built from whatever context the first caller passes in, often an Activity. That screen is then held for the life of the process after it closes, which leaks memory. Toasts should no longer keep any caller's screen alive.

Right now showToast builds mToastView from the passed context the first time it is null and never replaces it. When the message changes, it also builds mToast with Toast.makeText(context, ...). Both are static, so if the caller is an Activity, the view holds that Activity and its whole view tree for as long as the process lives. The Toast probably keeps a reference to its context too. Nulling the fields out from the Activity's lifecycle would need changes at every caller. I will use context.getApplicationContext() in both places instead. The application context lives as long as the statics, so nothing short-lived gets caught.

One case to watch: a view inflated from the application context does not take the Activity's theme, so the look of ToastView may change and needs a check. The reuse logic stays as it is, and so does the doc comment's point that the view is built once, though it should now name the application context. A test should show that a destroyed Activity can be garbage-collected after it calls showToast, and that later calls still reuse the same mToastView.